The test service host starts services from started intents but keeps no record of them. Tests cannot check which intents were sent to a service, or in what order. They need that to confirm a screen asked the audio service for the right commands.

Today the host's start path resolves the service class from the intent's component name. It gets or creates that service and calls onStartCommand with a fresh startId. After that the intent is gone. A test can only see the service's later state, not the commands that produced it. The screen tests are growing to cover dialogs, seeking and streams, and they probably want to assert things like "exactly one play request" or "no start was issued". So I want an ordered record of every intent the host delivers.

The simplest fit is a list on the host, package-visible like the class itself, appended just before onStartCommand. A count or a last-intent field would lose the ordering. I record the intent only after the class lookup succeeds, so an unknown component still fails with an AssertionError and is never logged. Tests should pin down order and count across several starts.